After a user accepts the privacy policy on the member-agreement screen, the app should take them to the info list of appointment conflicts and location or appointment changes whenever any of those lists is non-empty. Today that screen does not open properly from here, so users miss the notices. It should open normally.

In MemberAgreementMainActivity, inside the response callback, if any of cakismaModelList, lokasyonDegisikligiList or randevuDegisikligiList has entries, infoListEkranDurumu is set to true and then InfoListActivity.startInstance is called with null as its first argument. That argument is probably the context used to build and launch the intent. With null, the launch most likely fails or throws, so the notices never appear even though the flag says the screen is showing. The other branch is left alone.

The smallest correct fix is to pass MemberAgreementMainActivity.this. The callback is an anonymous class, so a bare this would point at the callback and not at the activity. I'm keeping the trailing null argument as it is. Whether other places call startInstance with null still needs a look.

A test should log in as a user who has pending changes, accept the agreement, and assert that the next started intent targets InfoListActivity.